In chat bubbles, a press on a phone number or link that the list's scroll cancels, or that the finger lifts off the link, can still act as a long press a moment later. A dialog pops up or something opens that the user never asked for. A quick second press can also be caught by the first press's pending long-press check. Separately, tapping a link written without a scheme, such as "www.example.com", does not open properly in the browser. A press that ends or is cancelled should never act as a long press, and scheme-less links should open as web pages.

Two touch paths detect long presses the same way. The bubble's touch listener and the link movement method each set a flag on down, post a delayed runnable on `handler`, and rely on the flag to stop that runnable when the press ends. In the bubble listener, ACTION_UP clears `longPressPending` but ACTION_CANCEL does not, so a cancel leaves it set and the runnable fires. In the movement method, up and down are the only actions mapped to a span. `longPressing` is probably left set when the press is cancelled, or when it is lifted somewhere with no span under it. Neither path removes an earlier press's runnable, so a fresh down re-arms the flag, and an old runnable can fire early for the new press.

I keep the flag but close both gaps. In the bubble listener, ACTION_CANCEL joins ACTION_UP in clearing the flag. In `onTouchEvent`, I clear `longPressing` on any up or cancel before the span lookup, so where the finger lands no longer matters. On each down, just before posting, I call `handler.removeCallbacksAndMessages(null)` so only the current press's runnable can be pending. I could remove the runnable on up and cancel instead, but that means keeping a reference to it. Clearing on the next down is enough, since the flag already guards the runnable until then. I still need to check that nothing else posts on these handlers, because a null token drops everything queued on them.

For the link, `onClick` passes the raw `url` to `Uri.parse`. "www.example.com" therefore becomes a URI with no scheme, which a browser probably does not handle. I prefix "http://" unless the text already starts, case-insensitively, with http, https or rtsp followed by "://". Those are the schemes Linkify's web pattern usually produces.

The test should assert that tapping the bare link starts ACTION_VIEW with "http://www.example.com". It should also lay the row out, press on the number span, and end the press once with a cancel and once with an up off the link. After idling the looper for a second, no new dialog and no new started activity may appear.